MainViewModel, which is written in Java, cannot launch LoadDataJob as a coroutine. It constructs the job with a null continuation and hands it to launch, and the class accepts neither. The settings load should start from the view model and show loading state as before.

LoadDataJob is now a plain class with one constructor taking the view model and a suspend operator invoke() that sets the loading state and fetches the settings. From Java, that invoke is only a method taking a Continuation. It is not a coroutine block that launch accepts. MainViewModel probably does something like new LoadDataJob(viewModel, null) and passes the result to launch, so the class needs a matching constructor and must be a suspend (CoroutineScope) -> Unit. I'll make LoadDataJob implement that function type. Its invoke(scope) ignores the scope and delegates to the existing invoke(), so the loading logic stays the same. The secondary constructor drops the continuation.

I'd rather adapt the job than rewrite the Java caller. SetEditModeJob and SettingSaveJob get the same treatment, because SettingDetailsClickListener launches the save job the same way. I still need to check that FetchAllSettingsAction and EditSettingAction can be called with invoke(). A test should launch the job through its function form and check that the loading state and data updates match a direct invoke() call. It should also check that the null-continuation constructor builds a usable job.